The Thunadarian mob's head stays fixed to its body and never turns toward where the entity is looking, so it looks lifeless in game. The head should follow the entity's look yaw and pitch, while the stored animation that turns the body keeps playing as it does now.

Today the Thunadarian model, Modelthunderian, builds a "body" part with a "head" child. The test already checks that after createRenderState and setupAnim the body's yRot comes out as π/2 from the stored animation. Nothing sets the head from the render state's yRot and xRot, so the look never reaches the head. I want to override setupAnim in the model so it finds the "head" descendant and sets its yRot and xRot from the state, converting degrees to radians. The catch is that the animation appears to be applied before this call. Resetting the pose inside setupAnim would therefore probably wipe out the body rotation, so I leave the pose alone and only write the head angles.

The test should set state.yRot to 90 and state.xRot to -30 before calling setupAnim. It should then check that the head ends at π/2 yaw and -π/6 pitch, and that the body still reads π/2, which shows the animation survived the call. The rest of the test, the dead-entity path, stays as it is. I rename the test so it covers the head as well.